The adapters and popups still wrap every view lookup in an explicit ImageView cast before handing it to ImgDown or assigning it to a field. Each cast also needs its own ImageView import. This is needless clutter. The code should read cleanly and compile the same, with no change in what it does.

Right now YhRecoItemAdapter.convert calls ImgDown.load((ImageView) helper.getView(R.id.re_rco_img), item.getImg()). The cast is the only reason android.widget.ImageView is imported in this file. I take BaseViewHolder.getView, like findViewById, to be generic over the return type, so Java infers ImageView from the target parameter of ImgDown.load. That makes the cast redundant. I should still check that signature, and that load has no overload taking a plain View that inference could pick instead.

The fix is to drop the cast and the import that becomes unused. I do the same across the sibling adapters and popups so the style stays consistent. I keep casts that sit in front of a method call, such as the TextView and GoodsTabsView casts, because there is no target type to infer from. Behaviour stays identical: the same view ids reach the same loaders. A compile is the meaningful check here, along with a quick look that the images still render.